The ringtone-setting test picks a row by forcing the RecyclerView through a hand-made measure and layout at fixed 1080×1920 bounds, then clicking the first view holder directly. Other screen tests are moving to shared helpers for tapping rows, text and views. This test should tap a ringtone row the same way, so that rows are laid out and clicked consistently across the suite rather than ad hoc in each test.

Right now the test adds RingtoneSettingFragment, finds R.id.recyclerView, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it, checks there is at least one item, and calls performClick on the itemView of findViewHolderForAdapterPosition(0). That hard-coded layout step is the same boilerplate the patients list test also carried, and the other screen tests are being moved onto AppTest helpers such as tap, tapText and openNext. I want the row tap to go through a shared AppTest.tapRow(list, position). That puts laying out the list, finding the holder and clicking it in one place instead of copying the bounds into each test. Since AppTest probably settles or waits, the helper may throw checked exceptions, so the test method now declares throws Exception. It also needs the com.meltalin.link.AppTest import.

The assertions stay as they are. The adapter must hold at least one item. After tapping position 0, PTApp's ZMRingtoneMgr must report "default" as the selected ringtone id. The risky case is a null view holder at position 0 when the list is never laid out. The helper has to deal with that, and it is worth checking that it does.